The navigation drawer controller is hard to read and risky to edit. Every drawer entry's toast is passed as a bare integer resource ID, so nobody can tell which message belongs to which entry, and the IDs break whenever resources are regenerated. Several local variables carry misleading names: subscription proxies are called after an Rx operator, a table name is called after a callback, and an account status is just "integer". One getter also stores its value in a pointless temporary. Please clean this up so the code says what it means, without changing any runtime behaviour.

Right now each drawer click handler ends with a call to showToast that takes a raw number such as 2131822757 or 2131824548. They are resource IDs baked in as literals. They work only as long as the generated resource table keeps those exact values. A reader has to look up each number to learn which string a handler shows. I want every one of them to go through the generated R class, with the matching string name, so the compiler ties them to the real resource. That means importing the app's R class from the xhs package. It also means confirming, for each literal, which string resource it belongs to now. I can guess the pairing from the handler: following for the index-0 route, drafts for draft_list, store, shopping cart, orders, coupons, wishlist, VIP, wallet, free data, customer service, scanner, settings. But I still need to check each pairing against the resources so that no toast quietly changes text.

The local variable names are the second problem. Four places hold the result of as(AutoDispose.autoDisposable(this)) in a variable called observeOn: the AnimItemEvent subscription, the creator entry clicks, the message store subject and the account status observable. That name suggests a scheduler switch, but the value is an ObservableSubscribeProxy and it is cast to that type straight away. I will call it subscribeProxy everywhere, so the four sites read the same way. The message store path makes the old name especially confusing, because it does call observeOn(AndroidSchedulers.mainThread()) one line earlier on a different object.

In registerDraftObserver the string "note_draft" is stored as onInvalidated, which is named after the onTablesInvalidated callback it sits next to. In fact it is the table name handed to the XhsObserver constructor, so tableName is the honest name. The Consumer<Integer> on the account status stream takes a parameter called integer. Calling it status makes the check read naturally. The logic stays identical: a null value returns early, and only intValue() equal to 1 triggers loadDraftCount.

getTabBarService copies tabBarServiceDelegate into a local named dVar, leaves a blank line, then calls getValue on it. Calling getValue on the field directly and casting to TabIndexSource does the same thing in one statement. I am not turning this into a Kotlin-style delegate or caching the value, because the Lazy already handles that and the getter is public.

I am also not reworking the duplicated anonymous Function1 blocks into a shared helper, even though their shape clearly invites it. Some handlers differ: the VIP one calls ReportUploader.readBlackCardMessage, and the scanner one starts an Intent on the activity directly. A merge would turn this renaming pass into a behaviour review. Only renames and reference swaps belong here, so that someone reviewing it can confirm nothing runs differently.

For verification, the main risk is a wrong resource mapping. A useful test triggers each drawer click and checks that showToast receives the resource whose text fits that entry. That pins down the pairing and would catch a swap between similar IDs such as 2131822754 and 2131822755. The rest is naming only and should compile to the same behaviour. The existing check that status 1 reloads the draft count while null and other values do not is still worth keeping under test.